The LPR play-control screen picks a shadow background color from the cover art through a palette helper whose type and method names are opaque: a class called `c.n.a.b_2` with calls like `k()`, `g()` and `e()`. Nobody can tell which swatch is being read. The screen should read its colors through the standard AndroidX palette library, the same way the other player screens are moving to, and keep the current color choice.

Right now `extractPalette` builds a palette from the bitmap with `c.n.a.b_2.b(bitmap).a(...)`. `applyPaletteColors` then reads four swatches via `k()`, `g()`, `i()` and `f()`. It takes `e()` from the first one that is non-null as `bgColor`, and falls back to -1 when all four are null. The names say nothing, so the intent can only be guessed. The other player fragments (Alexa, TuneIn, iHeartRadio, the new play control, the CT bottom menu) are getting the same treatment, and this one should match them. I'm mapping `k`→`getVibrantSwatch`, `g`→`getMutedSwatch`, `i`→`getDarkVibrantSwatch`, `f`→`getDarkMutedSwatch`, and `e`→`getRgb`. The builder becomes `Palette.from(bitmap).generate(listener)`, which computes asynchronously and calls back on the main thread. I'm using that mapping, not renaming or wrapping the odd helper, so every screen shares one well-known library.

The fallback order and the -1 sentinel stay as they are, so visible colors shouldn't change. One edge case: a swatch whose real RGB is exactly -1 (opaque white) would look like "none found". That behavior already exists and I'm not touching it. I'll need to add the `androidx.palette.graphics.Palette` import and check that the palette dependency is declared in the build. A test should check that, given a palette with only a dark-muted swatch, its RGB becomes the background, and that an empty palette leaves -1.